The store tests stop short of several user journeys. The checkout test reaches the screen showing the order total and the saved card, but never picks the card or confirms, so nobody checks what the shopper sees when billing answers. There is no test that an existing order appears in the orders list as "Created", opens to its details and can be cancelled. Nor is there one for choosing a venue found near the phone when starting a new event, while a same-named place far away stays hidden. These flows should be covered so regressions show up.

The checkout test in this class walks a shopper through the basket. It picks "Pickup", presses "Next", and waits until "$3.50" and the card holder "Ann Lee" appear. Then it only idles and dumps the windows, so the card is never chosen and "Confirm" is never pressed. I want the test to carry on: tap the card, tap "Confirm", and wait until "Payment failed. Try again" appears. The test backend probably refuses the charge, and that message is the visible end of the flow. Waiting on the exact text pins down that billing's answer reaches the user, not just that nothing crashes.

For the orders flow (job 41) I need an order to exist before the UI looks for one. Driving a full checkout again would be slow and would fail at that payment step. So I create the data directly, inside runBlocking, through StoreBucketItem.createStoreBucketItem with a Small size and quantity 2, then StoreOrder.createStoreOrder using the selected photo's id from the activity's view model. That matches what job 40's checkout would produce. Any dialog fragments left open by openStore get dismissed first, or they would cover the orders icon. The test then waits for "Created", opens the stand, and checks that "Cancel order" and "Classic Lemonade Small" both show. It confirms the "Cancel this order?" question through the positive button of the topmost window, then waits for "Cancelled". Finding button1 on the last window view is a bit blunt. But the alert is the newest window at that point, and the shown/tap helpers look for text, not button ids.

For the venue flow (job 46) the user signs in and the shadow LocationManager gets a GPS fix near 37.79, -122.40. CreateActivity is then built, and the test takes its single CreatePlacesFragment and waits until its listHelper has a lastLocation. Without that wait, the search could run before any location is known and the distance filter would not be exercised.

The edge case worth pinning is a name match far away. "Bryant Park" is in New York, so searching "Bryant" must not offer it. I assert that find returns null after idling. Then I search "Ferry" again, pick "Ferry Building", and press button_create. The test waits for CreateDetailsFragment and asserts the model's latitude is exactly 37.7955. That checks the picked venue's coordinates are carried into createModel, not the phone's own position.

Only this test file needs to change. The three assertions to hold are the payment-failure message, the order state going from Created to Cancelled, and the nearby venue being chosen with its latitude while the distant one is left out.